The class that asks the user what to do about an unknown server certificate during FTPS connections is named OptionHost. The name says nothing about its job of offering accept once, accept always or reject. Give it a name that describes that prompt, and update every caller, so the certificate-check code reads clearly and is easier to maintain.

Under check level 1, the JSSE socket factory's trust check handles an unknown certificate by building an OptionHost on the application frame and calling ask with the chain and host. It adds the fingerprint to acceptedOnce on ACCEPT_ONCE and throws a CertificateException with the translated "User Canceled" text on REJECT. The class comment also names OptionHost. The behaviour is fine; only the name is vague. It reads like a generic option-pane holder, not a certificate trust prompt. I am renaming the class itself rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach everywhere the class is used. That means the class's own constructor and its logger, plus the constructor and owner field of CertificateViewListener and the constructor of OptionPaneButtonListener. The factory's references to the constants and its doc comment change too. ACCEPT_ONCE, ACCEPT_ALWAYS and REJECT keep their values, so callers behave exactly as before. Any other references elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that the choice handling is unchanged.